The market fragment's currency tabs can show duplicate titles. The list is cleared only when the user taps retry, so any other path that reloads the data adds titles onto the old ones. Every load should rebuild the tab list fresh.

Today the retry click handler clears mTabEntities before it calls initData, and a comment there says this is needed because showData appends titles without clearing them first. showData already clears keyList and mCurrencyBeanList at its start, then loops over the incoming CurrencyBean list. mTabEntities is the odd one out. Any call to showData that does not come through that retry click, such as a second load or a refresh, probably stacks a new set of titles onto the old ones.

The fix I prefer is to clear mTabEntities inside showData next to the other two lists, and to drop the clear and its comment from the retry handler. Clearing in the one place that fills the list covers every caller, not just retry. It also keeps the three lists in step. A test should call showData twice with the same data and check that the tab count equals the data size. It should also check that a retry followed by showData gives no duplicates.